When every unit in the pool is in use, the game crashes: any effect, blast or spawned unit that the pool cannot supply is dereferenced as if it existed. When the pool is full, the game should carry on. Shots and effects that cannot be created are simply lost, enemy waves wait, and placing a unit does nothing until a slot frees up. Two targeting quirks in the same code should also be fixed. A unit choosing between two equally strong neighbours should take the right one. The mirrored counterpart of type 25 should apply the same side filter when picking what it may hit.

Unit.obtain hands out a pooled unit and returns null once the free list is empty. Several call sites in Unit ignore that and write stats[7], stats[8] and stats[4] straight into the result: the one-cell slam effect, the blast (and the rotated second blast for ranks 2 and 3 of type 2), and the slot spawner. A full pool is easy to reach in a busy level, so each of these is a null dereference waiting to happen. I will guard each one. The effect cases just skip their setup, which means the shot is lost. That is the least surprising outcome: the firing unit still changes state and the vibration still fires. The spawner returns null early, before it touches spawned.stats or spawned.type. Its callers probably need a look to make sure they tolerate a null result. Strike has the same pattern with its blast and gets the same guard.

Guarding alone would still drop player placements and wave spawns without any sign. So Stage.placeUnit should refuse to act while Unit.freeHead is null. It should spend no gold and stay in the placing state. Battlefield.update's wave loop should stop advancing nextWave under the same condition, so the due enemy spawns once a slot is recycled instead of being skipped for good. Checking freeHead up front there is better than handling a null deep inside spawn, because the wave index must not move.

In the side-selection code, the final branch only ever set left to true. On a tie, or when the right unit's stats[4] was smaller, left kept whatever value it had before. I will assign the comparison result directly, so a tie now means right. In the hit scan, the outer test admits only type 25, yet the inner condition already distinguishes type 29 from type 25. The type 29 half was unreachable. Widening the outer test to include type 29 makes that filter apply as written.

Tests should pin down four things. Filling the pool and then placing leaves gold unchanged and the state at STATE_PLACE_MACHINE. With the pool full, a shooter's shots are lost and the target takes no damage, while the pending wave waits. After one unit is recycled, that slot gets filled by the waiting enemy type. A runner between two walls of equal strength moves right.